The chart fragments are full of casts that do nothing. Bar and line entries are built with `(float)` around values that are probably already floats. Data sets are cleared through `(CombinedData)` casts on charts whose `getData()` already returns that type. The week-on-week and year-on-year ratio formulas cast every operand. This makes the ratio maths hard to read and triggers redundant-cast warnings across the screens. Please strip the needless casts so the chart code reads plainly. Chart values, percentage ratios, the NaN/zero behaviour of the first ratio and the clearing of data sets must all stay exactly as they are.

In this fragment, bar entries are built by casting each `infos.get(index).getValue()` to float. When a chart is refreshed, every data set is removed by casting `mTopChart.getData()` or `mBottomChart.getData()` to `CombinedData` first. The ratio loops for the top and bottom charts cast the difference and the divisor to float before dividing and multiplying by 100. They walk the list forwards in one branch and backwards in another.

The casts look redundant. The data-set clearing already calls `notifyDataChanged()` on `getData()` directly. In sibling fragments, `getCombinedData()` is called on the same charts, so the chart getter probably already returns `CombinedData`. The same goes for the values. Other fragments pass `getValue()` and `getDouValue()` into `BarEntry` and into float locals through the same `(float)` casts, so their return types are not shown there. Every `(float)` here is then noise, and the warnings hide real problems.

I am removing the casts instead of suppressing the warnings or adding helpers, because the expressions become simpler with no change in meaning. I also keep the structure of the ratio loops, the `== 0` guards on the previous item and the reverse-order branches. Reshaping those is a separate concern.

The one real risk is division semantics. The explicit float casts currently guarantee floating-point division. If `getValue()` on this info type returned an int or long, dropping them would silently switch to integer division. That would truncate percentages and turn the documented "NaN for zero" first ratio into an `ArithmeticException`. The comments that stay in place say the self-comparison gives 0 for a non-zero value and NaN for zero. They also say `styleTopChart` treats NaN as 0. All of that depends on float arithmetic. So before relying on this I need to confirm the declared return type of `getValue()` on the model used by `durInfo` and `infos`, and that the ratio variables are floats. The guarded branches, where the previous value equals 0 and the ratio is forced to 0, are unaffected either way.

The same cleanup belongs in the sibling bar fragments. In the inpatient, non-drug income and outpatient income fragments, `getValue()`/`getDouValue()` feed `BarEntry`, `Entry`, the axis minimum and the selection percentage. Their `CombinedData` casts around `removeDataSet` go too. In the inpatient fragment the selection ratio already involves `e.getY()`, a float, so removing the outer cast there is harmless. The model getters themselves still need a look to be sure they are float and stay float.

A test should fix the ratio behaviour. With values 40 then 50 in iteration order, the ratio is 25. The first element gives 0 for a non-zero value and NaN for a zero value, with no exception. A zero predecessor yields 0. Results come out the same in both the forward and reverse loops. It should also check that refreshing a populated chart leaves it with no data sets, and that bar entry y-values equal the model values unchanged.